Two local variables in the server manager have names that mislead readers. The PowerManager handle is called `nc`, which suggests a notification or network component. The IPv4 dotted-quad pattern in `relayHost()` is called `wifi`, though it only checks the address format and knows nothing about Wi-Fi. Rename both so the code says what it does. Behaviour must not change.

In the status block, `nc` holds the result of getSystemService(PowerManager). Its only use is reading `isInteractive` to help compute `watching`. Next to it, `kg` holds the KeyguardManager, and that name is fine. `nc` gives no hint that it is the power service, so I'll call it `power`. In `relayHost()`, the regex matches four groups of one to three digits separated by dots. It is applied to connected PC addresses after stripping the "::ffff:" prefix. The comment right above already says "IPv4", so calling the pattern `wifi` contradicts its own documentation. It also wrongly suggests the code filters by network interface. `ipv4` matches what it tests.

This is a pure rename inside each function. The null-fallback logic (`?: true`, `?: false`), the regex text, and the order of the `connected` lookups all stay as they are. Both names are local, so nothing outside these functions refers to them. I only need to check that there is no other `power` or `ipv4` in scope that the new names could shadow. A larger refactor, such as pulling the regex out into a shared constant, is tempting, but it goes beyond a naming fix. No new test is needed. Existing tests of `relayHost()` and of the watching/casting status should pass unchanged, and that is the check.